Each time a complaint message is sent and the customer service reply comes back, the whole chat history is reloaded from the local database and the entire list is redrawn. The new message and its reply should simply be appended to the conversation, avoiding a full reload and redraw.

Right now, in the success callback, I take the response data's "respon" value, stamp a time with SimpleDateFormat, and store two ChatMessage rows through dbHandler.addChat: the user's message under phoneNumber and the reply under "Customer Service". Then chatList is cleared, refilled from dbHandler.getDataChat(), and chatAdapter.notifyDataSetChanged() rebinds everything. That is a full query and redraw for two new items, and it loses any item animation.

Instead I'll loop over the two new ChatMessage objects, saving each with addChat and appending it to chatList, and then call notifyItemRangeInserted starting at chatList.size() - 2 with a count of 2. The scroll to the last position and clearing inputPesan stay the same. This relies on chatList already mirroring the database order, so I should probably check that getDataChat orders rows by insertion and that the list is loaded once at startup. A test should send a message and check that the list grows by exactly two, in user-then-reply order.